Card dimensions (71 by 105) and the closed pile size (25) are repeated as bare literals in several places. The win animation bounds and the pile reset loop could quietly drift from the real card size or pile capacity. Each value should have a single source of truth.

In RSol, the end-of-game animation computes its bounce bounds with hard-coded 71 and 105. Those numbers repeat what Cards reports through getCardW and getCardH. The closed pile class declares capacity as 25, but reset() loops to a literal 25, and the capacity comment even admits that reset reuses the literal. In Cards itself, the image array size and card dimensions are also bare numbers. If anyone changes the card art size or the pile capacity, these spots would disagree. The animation would clip or bounce wrong, or reset would leave slots uncleared or overrun the array.

I am making the animation ask cards.getCardW() and getCardH(). Cards already exposes those getters, and they are the authority the drawing code should follow. I am making reset loop to capacity and dropping the note in the comment. Cards gets named constants so its getters and blank images agree. Behaviour should be identical. A test should check that the sizeX and sizeY bounds still match the prior values and that reset clears every slot up to capacity.